Several test classes each open the app database by hand just to seed a row or tweak a setting: the same open, copy-check, execute, close steps repeated inline, with slightly different private helpers in some classes. This makes test setup noisy and inconsistent. I want one shared way to run seeding SQL from any test, so each test reads as just its statements.

Right now the library test in ImageMakerTest builds a DataBaseHelper, calls chackdatacopydatabase and opendatabase, runs one INSERT into mess through exqutdatabase, then closes it. ImagesTest and VoicesTest repeat that pattern. TextMessagesTest keeps its own varargs sql helper, and HomeTest has a static sql(context, sql, args) that OverlayServiceTest imports. All of them are AppTestBase subclasses, so the natural home for a single sql(statement, bind args...) helper is the base class, where context is already available. That puts the call sites, this one included, down to a single sql(...) line.

Bind args matter because OverlayServiceTest passes message text as a parameter, so the helper probably takes the SQL plus varargs bind values, and the helpers that took several statements have to be split into one call per statement. Some of these sites go through exqutdatabase rather than database.execSQL, so I should check that the shared helper's behaviour matches for these plain INSERTs. The existing assertions, such as the library count reaching 3 after the insert, should still pass unchanged.